Leaving a live chat room can fail and retry. On a retry, the room's bind-filter entry may no longer be registered for this provider. Separately, the power-message handler crashes when a message arrives with no code. Retries should leave the room consistently, and a message with a null code should not crash.

In handlePowerMessage, the code check calls message.code.equals(mCCode). If message.code is null, that throws instead of acking. I'll switch to TextUtils.equals(message.code, mCCode), which handles null on either side. A message with no code then simply counts as not matching and gets acked with 502, and matching messages behave as before. In the leave-failure path, while mLeaveRetryCount is below MAX_RETRY_COUNT, the code increments the count and calls exitChatRoom() again. The filter entry keyed by mCCode in sBindFilter is probably removed during the first exit attempt. If so, the retry runs without it.

So before retrying, I re-register the entry with toString() when the key is missing. If another instance already holds the key, I leave it alone rather than overwrite it. That avoids clobbering a newer binding for the same room. Whether exitChatRoom cleans the entry up again afterward still needs a look. A test should cover a null message.code without a crash, and a failed leave that retries with the entry present.